The approval-flow view holder and the package holding its adapter and node-history bean are named after "SolriRio", a word that says nothing about what the code does. It is the shared holder that renders approval history in several detail and approval screens. Anyone reading a patrol, reimbursement or visit-family adapter has to look it up to learn that it shows the approval flow. We want the holder, its adapter and the bean's package named for what they are, approval flow. Every screen that uses them should keep working unchanged.

In this adapter, PatrolDetailAdapter uses the holder in two view types. FLOW builds it in onCreateViewHolder with a top-view background colour. REIMBURSE_FLOW builds it with a click listener for reimOrderNo. Both cast to it in onBindViewHolder. FLOW fills read info into the first history node, and REIMBURSE_FLOW sets the "报销进度" title and shows the order-number view. The list data is typed as NodeHisListBean, imported from com.solririo.viewholder.bean. Nothing about the behaviour is wrong. The problem is only the name, which does not describe the approval-flow list it renders.

I'm doing a straight rename and not wrapping it in a typealias or a subclass. The holder class moves to ApprovalFlowHolder, its inner adapter becomes NewApprovalFlowAdapter, and the bean package becomes com.approvalflow.viewholder.bean. A shim would keep the old name alive and make the codebase say two things at once. This adapter then needs only its two imports and four references updated: two casts and two constructions. Layouts, view types, titles and listeners stay exactly as they are. The other users need the same treatment: the ApprovalPatrolReimburseAdapter variants, VisitFamilyDetailAdapter and ApprovalReimburseDetailAdapter. Anything else importing the old package, such as proguard rules, Gson type tokens or reflection on the package name, probably also needs a look, because a leftover reference would break at runtime and not at compile time.

There is no logic change, so a successful build that leaves no old-name references behind is the main check. Beyond that, a test or manual pass should confirm that the FLOW and REIMBURSE_FLOW rows still bind their history, title and order-number view. The record-button and order-number clicks should still open the right screen.